The Compose lambda class that re-runs screens on recomposition still refers to several types and screen functions by names they no longer have. The personality result and test screens, the chess study and tutorial screens, the zodiac grid and the home screen case all point at stale names, and the study screen is already called by its new name elsewhere. Until this file agrees with the rest of the project it will not build, and a wrong cast would break recomposition of those screens. I want every reference here to match the current names, with behaviour unchanged.

This class is one `cy0` implementation that holds four captured values (`first` to `fourth`) and dispatches on a kind. Each private method, such as `restartTestScreen`, `restartStudyScreen`, `listDialog` and `restartTutorialScreen`, casts those captured fields to concrete types. It then calls a screen composable with the composer and a flag value from `ry.O(...)`. The large switch does the same thing inline: case 0 builds the zodiac grid, and case 16 forwards to the home content.

The problem is that the casts and call targets use names that other parts of the project have since renamed. The study screen is the clearest case. The companion lambda class already calls `ChessStudyKt.showCategoryDrawer` with a `Listener` stage. Here I still call `ChessStudyKt.studyScreen` with a `ListHolder` and a `StudySection`. The personality screens have the same problem: the test screen now takes a `ContentItem` and an `ItemsFlowHolder` rather than `AnswerState` and `PersonalityTestViewModel`, and it is invoked as `showTestDialog`. The result screen is `showResultCard`. If I only fixed the call names and left the casts alone, the code would either fail to compile or throw a ClassCastException when the stored field is cast to the old type. So the casts and the calls have to change together.

I am keeping the change strictly to renaming. No flag values change: `ry.O(65)` and `ry.O(1)` stay. The captured-field order stays, including the swapped `third`/`fourth` order for `onSelect` and `onBack` in the study and tutorial restarts. The arguments passed stay the same. I considered wrapping the old names in adapters, but this file is a thin dispatcher with nothing to gain from keeping both spellings. Aliasing would just hide which names are current.

Several single-letter or unclear types also get their meaningful names where the meaning is now known. The grid state in case 0 becomes `LazyGridState`. The column spec `m11(2)` becomes `GridCells.Fixed(2)`, still with two columns. The button defaults in the next-button block become `FilledButtonDefaults.minWidth` and `FilledButtonDefaults.colors(...)`, typed as `ButtonColors`, with the same accent colour and the same 14 flag. `l03.c` is now typed as `zr1`. That probably lines up with the `fillMaxSize` helper that now returns `zr1`, but I still need to confirm that `l03.c` really has that type. In case 16, `rv2` becomes `ScrollPosition` and `l52.a` becomes `GameHomeScreens.HomeContent`. I need to check that `HomeContent` takes the value, callback, dismiss and second callback in exactly this order, because the order is easy to get wrong silently.

Whoever constructs these lambdas also has to store the new types. Every place that creates this class with kinds for the test, study and tutorial restarts, and for case 16, probably needs a look to make sure it now passes `ContentItem`, `Listener` and `ScrollPosition` objects. `listDialog` still casts `this.third` and `this.fourth` to `TutorialViewModel` and `TutorialEntry`, and I should confirm those names have not moved too.

For tests, the first bar is that the project compiles with these references. Beyond that, I want each restart path driven through recomposition: the personality result and test screens, the study screen, the tutorial screen, and the case 16 home content. That check should pin down that no cast fails and that each screen renders with the same arguments and flags as before. The zodiac grid should still lay out two columns.